The professional details profile screen should build against the same User model as the sibling profile screens, com.org.iimjobs.model.User, and not the older profilemodel one. The list that queues entries for offline save should also have the type its later use expects. Editing and offline saving must keep working once the profile flow compiles.

The fragment imports User from com.bravazo.jobseeker.main.profilemodel. The other profile screens are moving to com.org.iimjobs.model.User, so this file has to move with them or the types will not line up wherever a User is passed between screens and helpers. I swap the import and leave the User-related code in this fragment untouched. I still need to confirm that the members it calls exist on the new class. In the offline branch, once validateProfessional() passes, addPersonalSets is declared as List<String> while being built as an ArrayList. Its later use most likely needs the concrete ArrayList type, so I should check the consumer to be sure.

I declare the local as ArrayList<String> instead of casting at the call site or widening the callee's signature. That is the smallest change, and behaviour stays the same because the object was always an ArrayList. A test should show that the file compiles and that an offline save with valid input still queues the same entries and stores them as it did before.